The host configuration's accessors are named after things they do not hold. The value used as the app id is read through a "chat id" getter. The app key and the device push token are read as "session" values. The folder where AIML and FAQ files are downloaded is read as a generic "storage path". Readers of the FAQ sync and download code keep mistaking what each value is. Each accessor should be named for what it returns, with behaviour left unchanged.

In this sync class, every method that fetches or saves FAQ and FAQ-op files first reads `getStoragePath()` from the host config and bails out or falls back to `fetchFaqList()`/`fetchFaqOpList()` when it is blank. After new AIML is saved, it restarts the engine with `ElvaChat.init(getChatId(), title)`. Elsewhere the same "chat id" is sent as `appid`, `gameId` and `appId`. `getSessionId()` feeds `appKey`, and `getSessionToken()` is the FCM device token. `InitTest` shows the "storage path" is really the download folder, ending in `/AIHlepSDK/DownloadFiles/initA/`. So the names are simply wrong, and I'd rather rename the accessors to app id, app key, device token and download path than add correctly named aliases beside them. Aliases would leave two names for one value, and the misleading ones would keep getting used.

This is a pure rename, so nothing about behaviour may move. The blank checks stay where they are. The `/AIML/` and `/FAQ/` path composition in `FileDownloadUtil` still inserts the same id. `MqttManager.isInitialized` still tests the same value. The host config class itself needs the renamed accessors, probably along with any setters or callers outside these files. I still need to search the project for leftover uses so it compiles. `DownloadDirs.prepare`, both fetch tasks, `ChatMqttUtils`, `FcmTokenTask` and `InitTest` all switch over. The existing test should keep pinning that the download path equals the external-files path above and is an existing directory, and that session start still finishes.